The components in the app's service talk to each other through local broadcasts. All of them use the same action, the package name, and the message kind is encoded as a bare integer in the intent's flags field (1, 2, 4, 8, 16, 32). The preference key "i_update" and the "stop" extra are also repeated as literal strings in several classes. Nothing ties a sender to its receivers, so a typo or a changed number breaks communication without any error. Every kind and key should be defined once and shared by all components, with the existing behaviour kept exactly as it is.

Right now this location class builds its PendingIntent with setFlags(16). Its two filters accept only intents whose getFlags() equals 16 and that carry the broadcast token, along with either a LocationResult or KEY_LOCATION_CHANGED. It publishes positions with flag 2 and listens for SOS requests with flag 1 plus an "sos" extra. It reads the update interval from "i_update". The same numbers appear in MainActivity, StorageProvider and NetworkProvider, and only comments explain what they mean. The comment here about flag 2 versus flag 1 shows how easily these overlap. One wrong literal in any one file would route a broadcast to the wrong handler, or drop it, and the compiler would not notice.

I'm putting the constants on MainService, since it owns all these providers and MainActivity already refers to it for the stop intent. The kinds become BROADCAST_PROVIDER, POSITION_PROVIDER, STORAGE_PROVIDER, NETWORK_PROVIDER, LOCATION_UPDATE and UPDATE_INTERVAL_CHANGED. The keys become GPS_UPDATE_INTERVAL and STOP_SERVICE. An enum or a separate class is possible, but plain int and String constants fit the existing setFlags and getFlags comparisons and the Kotlin `when` branches with no other change. The values must stay identical: 1, 2, 4, 8, 16, 32, plus the literal "i_update" and "stop". That way interval settings already stored and intents already in flight keep working.

Every place that uses a literal has to change together: this class, MainActivity, StorageProvider, NetworkProvider, and MainService's own handling of "stop". I'd still grep for any leftover setFlags or getFlags literals. A test should check each constant's value and the round trip: a LOCATION_UPDATE intent with a token passes the filter, a POSITION_PROVIDER broadcast is not taken as an SOS request, and the interval is read back from the same key that MainActivity writes.